In the camera handler, the fields holding the rotation smoothing state are named yawRef and pitchRef. They sit beside yVelocity but read as if they held target angles, not spring velocities, which misleads anyone tuning the mouse smoothing. Give them names that match their role and match yVelocity.

Under the "Velocity Refs" comment, CameraHandler keeps three SpringDamper.FloatRef fields: yVelocity, yawRef and pitchRef. The yaw and pitch ones go into SpringDamper.smoothDamp next to renderYaw/targetYaw and renderPitch/targetPitch, with LethalConfig.mouseSmoothTime, Float.MAX_VALUE and the no-overshoot flag. Going by the section comment and the yVelocity field, the FloatRef is most likely the spring's running velocity that smoothDamp carries from frame to frame. "yawRef" says only that it is a reference, and it invites mixing it up with targetYaw. Renaming the fields to yawVelocity and pitchVelocity makes the naming consistent and states what they store. Changing the FloatRef type or the smoothDamp signature would be more churn than the problem needs.

This is a pure rename, so behaviour must not change. The only places to update are the two declarations and the two smoothDamp calls. I still need to check the project for any other reads or resets of these fields, for example on respawn or teleport, because they are private and every use must be renamed together. No new test is really needed. If any existing camera smoothing test exists, it should give the same output for the same input.